The studio service preview screen breaks when a service has more than ten items. Each item's heading uses a Chinese numeral picked by position from a ten-entry table, so an eleventh item runs past the table and the preview cannot show it. Studios can add more than ten items, so the preview has to handle any count. The first ten headings should stay as they are ("类别一" through "类别十"). Every later item should be numbered in digits, for example "类别11:title".

In StudioServicePreviewActivity, the loop that builds the item views labels each item as "类别" + chineseNumerals[index] + ":" + title. chineseNumerals has ten entries, and the comment above it says the preview expects at most ten items. Nothing enforces that limit, though. With an eleventh item, index 10 reads past the end of the array, which throws an ArrayIndexOutOfBoundsException while the views are being built. The cause is the fixed-size lookup, not the data.

One option is to extend the table with composed numerals like 十一 or 十二, but that table never ends and needs its own rules for numbers past twenty. Another is to cap the list at ten items, but that hides items the studio has entered. Instead I bound the lookup: when index < chineseNumerals.length, I keep the numeral; otherwise I use String.valueOf(index + 1). That keeps the 1-based numbering and changes nothing for lists of ten or fewer. The boundary is exact: index 9 still gives 十, and index 10 gives "11". I also rewrite the array's comment so it no longer states a ten-item limit and instead describes the digit fallback. The price min/max logic later in the same loop does not depend on the label, so it stays as it is.

The test should start the preview activity with eleven parceled StudioServiceItemEntity items titled 项目1 to 项目11, plus the extras the activity reads: WORKROOM_ID, name, type, an empty url list, and itemList. It should wait until "类别11:项目11" appears, which is the case that crashed before. It should also check that "类别十:项目10" still appears, so the numeral path for the last in-table position is covered too.